When the student performance report is rotated, or restored after the system kills it, its histogram fragment is rebuilt through the empty constructor. That leaves labels, values and the unit type unset, so the report fails instead of redrawing its charts. The recreated report should draw the same charts it had before.

Today HistogramFragment keeps labels, values and unitType only in fields that the multi-argument constructor sets. After a configuration change or process restore, the framework calls the empty constructor, and the Javadoc already admits that this path leaves context, labels and values unset and fails in onCreateView. The fix is to put the data where the framework keeps it: the constructor packs labels, values and unitType into an arguments Bundle, and onCreateView reads them back from getArguments(). Context is expected to come back from onAttach, so the comment should say so. That still needs a look in the base class, because HistogramPopup is built with context.

I'm keeping the existing constructor instead of adding a static factory. Callers stay unchanged, and setArguments runs before the fragment is attached. I still assign the fields for any other code that reads them, but unitType is re-read in onCreateView so it survives recreation. A test should save the activity's instance state, rebuild PerformanceReportAct from it, and assert that the staticview histogram exists.